The damage tracking item creation wizard loses the user's progress whenever the screen is recreated, for example on rotation. Every recreation deletes the in-progress draft and starts over at the part step. The stored damage images can also drift from their item. When the part changes, or a damage type without position or severity is picked, the item changes but the images keep the old position or severity. The wizard should resume on the same step with the same draft and part image after recreation, and images should always match their item.

Today onCreate calls bindExtra(), then deletes every draft item for the damage tracking id, then calls initVars(). The comments say initVars() creates a fresh draft and resets screenCurrent to the part screen. open(screenCurrent, true) then shows that step. None of this checks whether the activity is new or being recreated. A configuration change therefore throws away the draft the user was filling in, makes a new one, and sends them back to the first screen. That is the source of the lost progress.

I want the delete-and-init path to run only when savedInstanceState is null. On recreation I restore damageTrackingItemId, screenCurrent and damagePartImage from the bundle. The item id falls back to whatever bindExtra() produced, and the screen falls back to SCREEN_DAMAGE_PART, so a partial bundle still opens a sane step. I could re-run initVars() and then reload state from the database, but that still creates a new draft and resets the screen first, so skipping it is the only clean option. Restoring means the same three values have to be written in onSaveInstanceState under matching keys. I need to add or check that override and the key constants with it. Otherwise the restore reads defaults and the draft id falls back silently.

The image issue sits in the step callbacks. The comments say stored images copy the item's part, type, position and severity, and each callback should update them right after the item. The part callback updates the part reference but never the position. Changing the part probably invalidates or resets the item's position somewhere in code I still need to check. So I want to detect whether the part id really changed, comparing null-safely against the item's current getDamagePartId() before overwriting it, and fold that into partChanged. When it changed, I push the item's current position to the images too. Keeping it conditional avoids a needless image update when the user re-selects the same part.

The type callback only updates the type reference. When the chosen type has no position (getHasPosition() is false) or no severity (getHasSeverity() is false), the item's position or severity is probably cleared in that callback. The wizard then skips the step that would have synced the images, so I update those references right there from the item's values.

Tests should cover several cases. Recreating the activity mid-wizard keeps the same item id, the same screen and the same part image, and does not delete the draft. A cold start still removes leftover drafts and begins at the part screen. Changing the part updates image positions, and re-picking the same part leaves them alone, including the null-to-null case. Picking a type without position or severity leaves the images with the item's cleared values.